API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 30, 31, 34 and 35. Readers have to remember which Android release each number means. A typo in one of those numbers is easy to miss in review. I want these checks in this listener and in the other affected files to use the platform's named version codes instead, so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

In this listener there are two places that branch on the API level. The insets callback uses the public `computeSystemWindowInsets` on API 29 and above, and falls back to a reflective path below that. The builder selection is a descending chain: 36, 35, 34, 31, 30, 29, then a fallback. All of them compare `SDK_INT` against raw integers. The code works, but the numbers carry no meaning on their own.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. In the other files the same applies to P for 28 and O for 26. These constants are compile-time ints with the same values, so the generated comparisons and the branch order do not change. The mapping has to be exact, because one wrong letter would shift a range silently.

I'll leave the `>= 36` branch as a literal. The current compile SDK probably does not expose a usable named constant for it, and that needs a check before I touch it. The `targetSdkVersion >= 34` comparison elsewhere is not an `SDK_INT` check, so I'll leave it alone for this pass. The same rewrite applies to the other callers that compare `SDK_INT` against literals. The existing comments that cite API numbers stay accurate.

A test should pin down that the builder chosen for each level stays the same. At minimum, running on API 29, 30, 31, 34 and 35 should still pick the matching `InsetsImpl` class, and below 29 it should still take the fallback. A lint check for remaining raw `SDK_INT` literals would help stop them coming back.